The like list misbehaves when you return to it or when a load fails. Coming back to the screen re-requests whatever page was current instead of refreshing from the top. A failed first-page load can have its error view replaced by the content or empty view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should refresh from page one on return, keep the error view after a first-page failure, and retry the same page after a later-page failure.

Right now `onRestart` calls `getLikeList()` with whatever `mPage` holds, so after scrolling through several pages, returning to the screen fetches only the last one. I'll set `mPage` to 0 there so a return behaves like a fresh first-page load. In the request callback, `onError` sets the error view only when `mPage == 0`. But the final callback, in the branch that isn't the network-unavailable toast, then sets CONTENT or EMPTY based on `mAdapter.getCount()`. It probably runs after `onError`, so it would overwrite the error view I just set.

To track this I'll add a per-request `mFailed` field on the anonymous `MyStringCallback`, set in `onError`. Keeping it local to each request means a stale failure can't leak into the next one, as it could with an activity-level flag. In the final callback I'll skip the CONTENT/EMPTY switch when the failed request was page 0. When a later page fails, I'll decrement `mPage`, since the load-more path probably increments it before requesting. That way the next pull retries the same page instead of skipping it. The `mPage > 0` guard keeps the counter from going negative. Tests should check three things: a first-page error stays on the error view, a failed page-N load leaves `mPage` at N-1 while keeping existing rows, and `onRestart` requests page 0.